The location screen test reaches the "no fix" settings prompt by fetching the latest dialog and casting it to AlertDialog before pressing the positive button. That is noisy and brittle. It should use Robolectric's typed alert-dialog accessor, and the test file's stray comments should be tidied up.

Right now offersSettingsWithoutFix sets up the location activity. It calls ShadowAlertDialog.getLatestDialog(), casts the result to AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main looper and asserts that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. The cast only exists because getLatestDialog returns a plain Dialog. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I can drop the cast and keep the same button and the same assertion. If no alert dialog was shown, the call probably hands back null and the test fails on the click, much as before. It would not fail on a bad cast.

While I'm here I'm dropping the comment above GreenwichGeocoder, since the class name already says what it is. In TrackGps the "0.0 when there is no fix" note is moving up to the constructor's provider comment. The test should still pin down that the positive button opens the location source settings.